Reward video positions do nothing today. When a position lists Pangle ("csj"), the "sup" channel, "jy", "jj", Sigmob ("sig") or Domob ("dm") as platforms, the reward video class builds no request for any of them. Even when a round produces a winner, showing it does nothing. Apps that call loadAd and then show a reward video never get an ad, a reward callback or a server-side reward report.

These six platforms should load and bid in a round like they do for the other ad types. The winning one should then play when the app asks to show it.

Right now CJRewardVideo's two switches on the platform code have only a default case. `loader(Entry, AdCallback)` returns null for every entry, so the round probably has nothing to run. The show method breaks out without touching the winner. The class already carries reward-specific state: `appUserId`, `extend`, `rewardOnShow`, a `jjMap` and a `supAd` slot config. So the groundwork for "jj" and "sup" is there, but nothing uses it. The interstitial and splash classes sit on the same AdBase and are getting the same treatment for their own platform sets, so reward video should follow that shape rather than invent a separate dispatch.

The pattern is to give each platform a per-position map from slot id to that platform's adapter or holder, owned by CJRewardVideo. Its loader creates or reuses the entry and then loads into it, and the show branch looks the winner up by `winner.id` and calls the SDK's show on the stored reward object. So I need new maps for csj (`CsjAdapter`), dm (`DomobAdapter`), sig (`SigmobAdapter`) and jy (`AdSlot`) next to the existing `jjMap`. "sup" is different: it keeps one `SlotConfig` that each load replaces, so its branch shows through `supAd.supLoader` instead of a map lookup.

The loader branches map the entry onto a per-platform reward loader. Most take the slot id, the bidding flag and the cpm as a floor. The jj loader takes no bidding flag, and the sup loader takes only the cpm, matching how those channels work. The Sigmob loader shows what the loaders must do. It creates the adapter in `sigmobMap` only if it is absent, then resets it for the new round. It copies the owner's request id, `appUserId`, `extend` and `rewardOnShow` onto it, so that the server callback and reward-on-show keep working per load. The show side relies on that: `map.get(winner.id)` assumes the loader for that id ran and stored its adapter. A winner can only come from a load that ran, so that holds. I'll still check that the sup path never shows before a load sets `supAd`. The Domob reward object lives in a field called `splashAd`. That name is unclear for a reward ad, but it is where the adapter keeps it, so the show call goes through it.

Beyond this class, each reward loader needs to exist and be wired to its adapter's reward field (`rewardAd`, `rewardVideo`, `rewardVideoAd` and so on) and to the reward listener. An alternative would be one generic loader with a platform switch inside. But the other ad types already use one runnable per platform, and mixing the styles would make the bidding and reporting paths harder to follow.

Tests should pin down that `loader` returns a non-null runnable of the right type for each of the six codes, and still null for an unknown code. After a load, the matching map should hold an adapter carrying the owner's user id, extend and reward-on-show values. The show method should dispatch to the right platform's show for a given winner plat, including the map-free sup path.